When the full-category screen is opened from a hot-food group's "全部" entry, it always opens on the first category. It ignores which category the caller asked for. The screen should open with the requested category highlighted and its items loaded. When no matching category is requested, it should still default to the first one.

Today the loop that builds orderTypeDatas from the JSON array marks index 0 as selected. After the adapter refresh, it loads the children of orderTypeDatas.get(0), assuming nowSelType is 0. The caller passes the desired category name as the string extra "nowSelType", but nothing reads it, so the caller's choice is lost. I'll compare each entry's name against that extra while building the list and set nowSelType to the matching index. After the list is populated and found non-empty, I mark that entry selected and request its first page of children. Selecting after the loop, rather than at index 0 inside it, keeps exactly one item selected.

Edge cases: if the extra is absent, getStringExtra returns null and equals returns false. nowSelType then keeps its initial value, which the old comment says is 0, so I should confirm that default, plus any reset on reload, before relying on it. If two categories share a name, the last one wins. A test should check both the matching-name case and the missing-extra fallback.